The pro interstitial and the in-app ad page load MyApplication.custAdUrl, not the link of the custom ad actually being shown. A "cLink" pro ad should open its own configured link in the in-app page, so users see the offer they tapped.

Right now CustomProInterAds builds a full-screen dialog whose WebView loads MyApplication.custAdUrl. CustomAdShowActivity does the same. That field is a single global that is probably set apart from the current ad selection, so it can fall out of step with the ad the user sees. MyApplication.customAdModel already holds the current custom ad. For web-link ads its getApp_packageName() field appears to carry the link, so I'll load that in both places. Reading straight from the current model seems better to me than keeping custAdUrl in sync. The getter name is unclear for a URL, but it is what the model offers.

One edge case: customAdModel has to be set before either screen opens, or the getApp_packageName() call will hit a null. The callers need a look to confirm this. The class comments should mention the model, not the old field. A test should run a "cLink" ad with tstProAds "yes", tap the native CTA, and check two things. The started activity must be CustomAdShowActivity, and its WebView must last load the ad's configured link (adConfigUrl + "offer.html").